On the My Coupons list, if I scroll to load more and pull to refresh before that load-more reply comes back, the old load-more page can land after the refreshed first page. Its rows then get appended to the fresh list, which shows duplicate or wrong coupons. A load-more reply that was requested before the most recent refresh should be discarded. A normal load-more should still append as usual.

Right now `onNext` drops a non-refresh reply only when `currentPage == 1`. That covers a stale load-more that arrives while the refresh is still outstanding. It misses the other order: the refresh reply arrives first and the success path probably moves `currentPage` past 1, then the older load-more reply arrives. At that point `currentPage != 1`, so the stale page is appended to the new list. Page number alone can't tell which generation a reply belongs to. The fix is a counter that goes up on every refresh. Each request captures its current value in a final local. A non-refresh reply is dropped if `currentPage` is 1 or the counter has moved since the request. Comparing page numbers could match by chance. Cancelling the earlier subscription would mean keeping track of disposables. The counter is cheap and easy to read, and I'll use the same guard in the other paged presenters that have this pattern.

A load-more sent before any refresh still gets dropped because the page is 1, so that behaviour and its comment stay the same. Refresh replies don't go through this guard. A test should start a load-more, then a refresh, deliver the refresh result and then the old load-more result, and check that only the refreshed items remain. A second case should check that an ordinary load-more after a completed refresh still appends.